The learn feature no longer compiles against the regenerated Apollo GraphQL classes. The generated query data and fragment types now expose getter-style accessors and constructor-built inputs. The search-response mapping and its related mappers and repository calls need updating so the module builds again, with no change in behavior.

In SearchLearningContentResponse, the mapping function reads input.hits(), input.page(), input.nbHits() and input.nbPages() from SearchLearingContentQuery.SearchLearningContent. It passes them through BaseMapper.unwrapFragments and unwrapInt. The regenerated Apollo model names those accessors getHits(), getPage(), getNbHits() and getNbPages(), so the old calls no longer resolve. I only rename the calls. The unwrap helpers, the LearningContentMapper conversion and the setters stay as they are, so null handling in unwrapInt and the fragment unwrapping behave as before.

The same migration reaches beyond this file. LearningContentMapper and LearningContentTypeMapper need the get-prefixed fragment accessors. LearnRepository can no longer use the builders. It has to construct SearchLearningContentFilterInput, SearchLearingContentQuery and GetLearnContentByIdQuery directly, with Input.fromNullable or Input.absent. I need to check the constructor argument order there, since pageSize and page are both ints and are easy to swap. A test should map a sample SearchLearningContent and check that hits, page, nbHits and nbPages match the source values, including null numeric fields.